The track selection code refers to the Guava list of allowed track types through an unclear collection type, h0_2. It reads the list's size from a raw field d and casts each element by hand. It should use the public, typed list API, so the code reads clearly and the compiler checks it.

Right now onClick in TrackSelectionClickListener reads TrackSelectionDialog.ALLOWED_TYPES as an h0_2. It bounds its loop by the field types.d and unboxes each element with an explicit Integer cast. It also pulls ALLOWED_TYPES into a local, allowedTypes, that nothing ever reads. The constant is moving to ImmutableList<Integer> built with ImmutableList.of(2, 3). hasTrackOfAllowedType and the code in ExoPlayerActivity that builds the track group list are moving to ImmutableList as well, so this listener has to follow.

In the listener I switch the import to ImmutableList, type the local as ImmutableList<Integer>, bound the loop with size() and let auto-unboxing handle get(index). I drop the unused allowedTypes local. I keep the while(true) loop with its break rather than rewriting it as a for-each, so the diff stays small. The iteration order and the per-type handling of disable flags and overrides should not change. A test should pin down that types 2 and 3 are both visited in order, and that a type with no page is still not disabled.